When XRActivity starts, it waits for the Unity view tree to settle before starting the service and creating UIBinding. If the engine view's parent still has company at that moment, the check keeps retrying, and every retry starts the service and builds UIBinding again. Startup should wait until the engine view stands alone and then run exactly once. Two related problems should also be fixed. Key presses should get normal default handling when there is no main screen. Pending startup work must not run after the activity is destroyed.

Today onCreate makes a local Handler and posts a runnable that runs 2000 ms later. The runnable finds mQCARView and checks whether its parent has more than one child. If it does, it reposts itself every 300 ms, but it does not stop there. It falls through to startService and the UIBinding setup anyway. So each poll while the splash or extra views are still present starts the service again and builds UIBinding again, which is just what the nearby comment says happens.

The fix is to return right after rescheduling. The runnable then only waits, and the start work runs once, on the first pass that finds a single child. I could add a "started" flag instead, but that would still run the work early, before the view tree is ready, so returning early is the right fix.

The polling can now go on for some time, so the handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). That keeps a reposting runnable from touching a dead activity or starting the service after destroy.

Separately, onKeyDown returns false when UIBinding.mainScreen is null. That skips the superclass's own handling of the key. The null case should call super.onKeyDown.

A Robolectric test should add an extra child next to the engine view and idle past the delay. It should check that no service was started. It should then remove the extra child, idle again, and check that exactly one service start occurred.